The segmentation screen and the ID-photo screen each carry their own copy of two routines: reading a picture from a content URI, and running the HMS image-segmentation analyzer on it, showing a toast on failure and stopping the analyzer when done. The copies have already drifted. The segmentation screen quietly swallows read errors, while the ID-photo screen logs them. Both screens also keep the analyzer in a public field that nothing else needs. I'd like both screens to share one routine for each task, so fixes land once and they behave the same.

Today `loadImage` in SegmentActivity opens the URI through the content resolver and decodes it with BitmapFactory. On IOException it sets the picture to null without logging anything. It then builds an MLImageSegmentationSetting (not exact, analyzer type 0, scene 0), stores the analyzer in the public `analyzer` field, and calls `asyncAnalyseFrame`. It wires success through `task.a`, failure through `task.b` with the "请求异常" toast, and completion through `task.c`, which calls `this.analyzer.stop()`. CredentialActivity's `onCreate` has the same pipeline almost line for line. Its copy prints the stack trace on a read error and only sets the result image on success.

The cause is duplication, not a functional bug. The risk is that the copies keep diverging, and they already differ in error logging. The analyzer field on each activity only exists so the completion lambda can reach it. A local variable captured by the lambda works just as well and doesn't expose mutable state. Keeping it as a field also means a second `loadImage` overwrites the reference while an earlier task may still finish and stop whatever the field points to. A captured local stops exactly the analyzer it started.

I'll put two static helpers on SegmentActivity. `decode(Context, Uri)` returns the bitmap or null and prints the stack trace. `cutOut(Context, Bitmap, OnSuccessListener)` builds the analyzer locally, hooks up the failure toast on the given context, and stops the analyzer on completion. Each caller passes only what differs: its success callback. SegmentActivity's callback also records `segmentedBitmap`, and CredentialActivity's only updates `resultIv`. A separate utility class would be an option, but both activities share this package and the credential flow is clearly a spin-off of segmentation. Statics on SegmentActivity keep the change small. The helpers take a Context rather than an Activity because that is all the toast and the content resolver need.

Edge cases: CredentialActivity still checks for a null IMAGE_URI before calling `decode`. `decode` itself assumes a non-null URI. `BitmapFactory.decodeStream` may return null for undecodable data, and both callers still treat null as "图片加载失败". SegmentActivity still clears `segmentedBitmap` before starting a new cut-out, so a stale result doesn't linger. The toast now uses whatever context is passed in, which is the activity in both cases, as before.

Alongside this I need to add the Context and OnSuccessListener imports here, and remove the now-unused BitmapFactory, Task, MLAnalyzerFactory, MLFrame, analyzer, setting and IO imports from CredentialActivity. Anything else that reads either `analyzer` field still needs a check before the fields go. A test should pin down that `decode` returns null for an unreadable URI, and that the analyzer is stopped after both success and failure.